Tapping the close button on a notification row that is already leaving the list can still try to remove a notification. It should remove nothing and leave the list alone. Today the check that guards the removal looks at the wrong value, so a stale tap slips through.

In the click handler, the code guards the removal with `position <= notificationItems.size()`. That check uses the stored `position` field, and because it is `<=` it even accepts `position == size`. The lookup itself then uses `holder.getAbsoluteAdapterPosition()`, which returns -1 once the holder is no longer in the adapter. So the guard checks one value and the code indexes with another. A second tap on a row that is animating out passes the guard and goes on with pos = -1, showing a progress dialog and doing removal work for an item that isn't there.

I'll take the absolute position first and bound that value itself: `pos >= 0 && pos < notificationItems.size()`. This turns the -1 case and an out-of-range index into a quiet no-op. It is better than fixing only the `<=` on `position`, because the field isn't what gets indexed. The test should click close, wait for `activity.items` to be empty, click again, and assert the list is still empty.